The photo list screen no longer builds against the current preferences manager and photo list adapter. These were reworked alongside the presenter and contract. The screen should compile again and behave as before. It loads the photo category options, opens a photo on tap, and lets only photos with SAVED status be deleted, because the audit flow depends on this screen.

In onCreate, PhotoListActivity reads the category options through a property access, preferencesManager.photoOptionList. It wires the adapter through setOnItemClick and setOnDeleteClick, each taking a trailing lambda. The surrounding classes are being reshaped. The presenter now exposes view as an overridden property, and the contract's loadedClientName and errorMessage take nullable strings. The preferences manager probably now offers the option list only as getPhotoOptionList(), and the adapter probably holds onItemClick and onDeleteClick as assignable function properties rather than setters. I still need to check both against their current definitions. Either way, the activity's old call sites no longer resolve.

I'll match those shapes rather than add shim setters or a property back to the adapter and manager. That would keep two styles alive. Each lambda body stays as it is: the item click starts PhotoViewActivity with the photo extra, and the delete click still ignores anything not in StatusEnum.SAVED. The activity's loadedClientName and errorMessage overrides must also accept nullable strings now. A test should pin that tapping a row opens the viewer and that deleting a non-SAVED photo does nothing.